In registering a channel from a URL, cancelling the progress dialog does not really cancel. The abandoned worker can still commit the channel and its entries, and it can show its result over a retry. Afterwards a cancel should store nothing, and an immediate retry with another URL should register cleanly and report success.

Today RegistChannelFromUrl starts a worker thread that runs addChannel and sends a bare result code to the handler. Cancelling the dialog does not stop the worker. If it gets through getEntry it still commits the transaction. Its message then dismisses whatever pdialog is current and shows a result, even when that dialog belongs to a retry. Both workers also share cm and dbadapter, so a retry could interleave with the abandoned run. My fix uses the thread field as the marker for the current worker. I make it volatile, and cancelling nulls it. Before commit, addChannel checks that thread still equals the current thread. The worker also passes itself as msg.obj, and the handler ignores any message from a worker that is not current. I make run synchronized so a retry waits behind the cancelled worker rather than sharing state with it. I prefer this to interrupting the thread, which the blocking download may not honour.

The test holds the SERIAL_EXECUTOR lock so the first worker blocks before it downloads. While it waits, the test cancels, changes the URL and presses OK again. It then joins the first worker and the latest thread. It must pin down that the outcome is msg_regist_complete, that the cancelled channel does not exist, that channel 1 has two entries, and that exactly one alarm is scheduled. The test relies on three new helpers in TestUtil, field, cancelProgress and startWorker.